The Dagger factory that supplies the VK bind interactor declares its seven provider fields and a `get()` method. However, nothing assigns those fields, and there is no way to build an instance. Any component that needs a `VkBindInteractor` through this factory cannot be wired up, so the VK account binding flow cannot be injected. The factory should be constructible from its seven dependency providers, the same way other module factories are.

Today `AuthViewModelModule_ProvideVkBindInteractorFactory` holds private provider fields for the configuration repository, mail feature provider, VK account provider, data manager, account manager wrapper, credentials exchanger and analytics provider. Its `get()` queries them left to right. With no constructor or factory method, those fields are never set, and a generated component has nothing to call. At best this fails to compile where the component refers to the factory. At worst `get()` dereferences null providers. The fix is to add a constructor that takes the seven providers in the same order as the fields and assigns each one. Alongside it goes a static `create` that forwards to that constructor, since components conventionally obtain factories through `create`.

I keep the parameter order identical to the field order and to the order `get()` reads them. A mismatch between two providers of different types would fail to compile, but I still want the order to match. I leave `get()` as it is. Callers probably already call `create` with this exact argument list, but I should check the component that uses this factory to confirm the signature matches. A test should build the factory via `create` with stub providers and check that `get()` returns an interactor. It should also check that the stubs were queried, which rules out unassigned fields.